On the evaluation details screen, the related evaluations list misbehaves with paging. Reaching the end of the list can request the next page more than once. A recreated view or a nested details screen appends a later page instead of reloading from page one. Each screen should load its list once, from the start, and page forward a single step at a time.

In EvaluationDetailsFragment, when the current item reaches the last position (currentItem >= total - 1) and hasNext is true, the code bumps the view model's page index and requests the next page for the first model id. hasNext stays true until the response comes back, so further scroll callbacks at the end of the list can each raise the index again and fire more requests. The fix is to clear hasNext at the moment I commit to loading, which turns it into an in-flight guard. The response handler probably sets it again when there is more to load. I still need to check that it does, including on error, or paging would stop for good.

The second problem is that evaluationPageIndex lives on the shared view model. A recreated view, or another details screen opened on top, carries over whatever page index was left behind. The initial getModelRelatedTestDrive call then asks for a later page, and its result probably gets appended. So I reset evaluationPageIndex to 1 just before that initial load. I do the reset even when modelId is empty, so the state stays consistent either way.

Tests should cover three cases. Repeated end-of-list callbacks while a request is pending should produce only one request. A fresh view after paging should request page 1. Opening a nested details screen should also start at page 1.